The replication screen should work on every Android version the app supports. Its reference list (images, videos and audio clips with their file names) probably fails on older devices because the call it uses only exists on newer platform versions. The screen also has its own private copy of the aspect-ratio-and-resolution to pixel-size rule that the main video screen uses, so the two could drift apart. We want the reference summary to show on all supported devices, and replication requests to get the same pixel size as ordinary video generation.

In `showRefs`, the screen builds the summary line and then walks the images, videos and audios lists to append each `fileName`. The outer collection is built with `List.of`. On Android that method probably only exists from a fairly recent API level, so on older devices this path likely fails at runtime. I'll switch to `java.util.Arrays.asList`, which is available everywhere. The list is only iterated, so a fixed-size list is fine. The three fields look like they are always set, so the null rejection in `List.of` never mattered here anyway. It is worth searching the other screens for the same call.

The second issue is duplication. `ReplicationScreen` has a private static `pixelSize(ratio, res)`. It maps 1080P, 720P and anything else to a short side of 1080, 720 or 480. It treats 1:1 as square, and otherwise uses a 16:9 long side rounded to even. It returns "short x long" for 9:16 and "long x short" for everything else. `MainActivity` already calls a `pixelSize(size, quality)` for its own video requests. Rather than keep two copies, I'll delete the private one and call `MainActivity.pixelSize` in the `loadVideoReverseRequest` call. That way replication and the main screen cannot disagree.

Before relying on it, I still need to check that the `MainActivity` method is static and visible within the package. I also need to check that it gives the same results for every ratio and resolution the replication settings can hold, including the "9:16" and "720P" defaults and any ratio other than 1:1 and 9:16. A test should pin down, for example, that 9:16 at 720P gives 720x1280 through the shared method. It should also check that `showRefs` lists every reference file name under the counts line.